StringTypeUtil has small warnings that code-quality tools flag: a redundant cast of a char to int and stray semicolons after closing braces of if and for blocks. The class should compile with no warnings and read cleanly, and its validation behaviour must not change.

Both isExtender and isCombindingChar take the char value and cast it to int with an explicit (int) before comparing it against code point constants. The widening from char to int happens implicitly in the assignment, so the cast is redundant and only adds noise. Elsewhere, the whitespace-collapse check and the two name-validation loops close their blocks with "};". These empty statements are harmless, but static analysis reports them and they look like mistakes. I am removing the cast and the extra semicolons rather than rewriting the loops, because the aim is lint cleanup and not a redesign. Other files are being tidied the same way.

The result must stay identical. Assigning a char to an int gives the same unsigned value with or without the cast. Dropping a trailing empty statement after a block does not change control flow. This includes the loop early-returns and the i <= chars.length-2 bound. The existing tests for the extender, combining-char, whitespace and name checks should still pass unchanged.